Several problems in the shared tk-mapper base service. Updating by an example writes null into every column the model leaves empty, including creator fields it deliberately clears, and wipes existing data. A multi-field sort with no order given fails instead of using the default direction. Sorting should also be in place before paging is set up. When the logic-delete field maps to a column with a different name, a subclass's own deleted-flag condition goes unnoticed, and the not-deleted filter is added on top of it. All four should behave correctly.

The update-by-example method clears the creator name, marks the model for update and then calls updateByExample. That writes every property, nulls included, so any field the caller does not set is wiped in all matching rows. Nulling the creator name was clearly meant to keep it unchanged, and that only works with the selective variant. So I switch to updateByExampleSelective. Callers who really want to set a column to null can no longer do it through this method. That is the trade-off, and it fits how the model is already prepared here.

In the criteria-to-example builder, buildSort runs after the paging block and the logic-delete check. I want the ordering set on the example before paging is configured, so that whatever the paging step does with the example sees the sort. It is cleaner to finish shaping the query first and only then deal with the page. Inside buildSort, a comma-separated sort is split, and order is split too without any guard. A blank order either fails on null or gives one empty element, and the equal-length assertion then rejects a multi-field sort. If order is blank, I give each sort field a null direction instead. "asc".equalsIgnoreCase(null) is false, so each field falls into the non-ascending branch. I still need to look at that branch to confirm it is the default the caller expects.

checkLogicDelete scans existing criteria and skips adding the not-deleted filter if any condition already starts with LOGIC_DELETE_COLUMN. But criterion conditions hold the database column, not the property name. With a naming style like underscores, the check never matches, and a subclass's "deleted = 1" filter gets contradicted. I look up the property in example.getPropertyMap() and compare against its column. If the entity has no such property, I fall back to the constant so nothing changes.

For tests: an update-by-example with a partly filled model must leave the unset columns and the creator fields unchanged. A sort of "a,b" with a blank order must not throw. An entity whose deleted property maps to a differently named column, with an explicit deleted condition, must not get a second deleted filter. An entity without that property must behave as before.